In DataBindingViewHolder, the cached view lookup is private and always returns a plain View. Callers outside the holder can't use it, and callers inside must cast. We want the cached lookup usable from outside and returning the caller's expected view type, matching the other view holder.

Right now findView in DataBindingViewHolder is private. It looks the id up in the views cache, falls back to itemView.findViewById, stores the result, and returns it as View. The only caller inside the class is setVisible. Anyone binding a TextView or ImageView from outside either repeats the lookup and loses the cache or can't reach it at all. BaseViewHolder has the same helper and is being reshaped the same way, so I'm keeping the two holders consistent.

I'll make findView public and generic over T : View, with an unchecked cast on return. I'll suppress the warning. If the type is wrong, the failure still shows up as a ClassCastException at the call site. I'll also make the missing-id case explicit with a non-null assertion on findViewById, as the doc comment promises. setVisible then calls findView<View>. A test should pin three things: a second call returns the cached instance, a missing id throws, and a typed call returns the right view.